The generated view-binding classes, starting with MessageInputView_ViewBinding, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package instead of the shared binding utilities. All binding classes should resolve their views through one common required-view helper. Behaviour must not change: a missing id or a wrong view type should still fail when the view is bound.

MessageInputView_ViewBinding binds four fields: inputMask, inputView, inputCountView and inputSendView. It calls ViewFinder.findRequiredView for the mask and ViewFinder.findRequiredViewAsType for the EditText and the two TextViews, each with a "field '...'" description for error reporting. The sibling binding classes have the same dependency, and some of them call differently named methods such as ViewFinder.find, or findRequiredView with a class argument. So I want them all on one helper, Utils, with the same two method names and argument shapes. In this file I only swap the import and the receiver. The ids, descriptions and classes stay the same, so the lookups keep their current checks.

Other binding classes need the same treatment. Where they call find, or findRequiredView with a class argument, they move to findRequiredViewAsType. It still needs checking that Utils really has findRequiredView(View, int, String) and the typed variant. It also needs checking that the bare `import Utils;` resolves in every module, because Java does not allow importing a class from the default package into a named package. A test should inflate each layout and bind it, check that all fields are non-null, and check that a missing id throws with the field description.